The ad loader class for activities carries an unclear "2" suffix, AdLoader2, though it is the single loader the app uses. It should be called AdLoader. TextActivity still has to load its ad when the font manager opens, so the name is consistent across the codebase.

Right now TextActivity imports com.FenleVan.VideoMakerSlideshow.ads.AdLoader2. In openFontManager it calls AdLoader2.loadAds(this, AdPlacement.PICK_IMAGE_CATEGORY). Then it takes the second native ad from AdManager and sets the background of its mainView. The loader class itself is being renamed to AdLoader in the same package. The "2" suffix gives no meaning, so once the rename lands, this file would no longer compile against AdLoader2. A typealias is not an option in Java. Keeping a deprecated AdLoader2 subclass would keep the confusing name alive, so I update the reference directly.

Only the import and the call site change here. The placement, the loadAds arguments and the background-colour code stay as they are. Other activities that reference AdLoader2 probably need the same edit, so I'll search the project. The check is simply that the build compiles. Opening the font manager should still load the PICK_IMAGE_CATEGORY ad and apply the background colour as before.